Saving an outsourced purchase order change that adds a new entry fails with a crash in the quantity validator. The new entry's source entry has no matching source data. Such rows should be checked like any other. If the changed base quantity exceeds the process plan quantity, the save should be rejected with the usual message, not an exception.

In WXPurOrderBillOpmValidator, for each entry I read sourceentryid and look it up in srcBillEntryId_dataMap. I then cast srcDataMap.get("baseQty") to get the source base quantity. An entry added during a change (entrychangetype "A", sourceentryid 0) has no record in that map. So srcDataMap is null and the get call throws a NullPointerException before any message is produced. I could skip the row when there is no source data. But then an added row could push quantity past the process plan unchecked. Instead I treat the missing source quantity as BigDecimal.ZERO. Then diffQty becomes the entry's full baseqty, and canPushQty becomes pushBaseQty plus that amount, which still goes through the existing comparison.

The validator test builds a change with one entry forced to sourceentryid 0L and entrychangetype "A", with quantity 3 against the planned bill. It expects exactly "变更基本数量应小于等于工序计划基本数量。" from this validator. It should sit alongside the existing over, within and taken-in cases so those keep passing.